In SimpleFormFragment's onCreateView, the local names say nothing useful. The content container is called `rl_content`, which hints at a RelativeLayout, but it is a LinearLayout. The inflated empty-state view is just `view2`. This makes the setup of the 300dp empty view hard to follow next to the RecyclerView and adapter code. The names should say what each view is, and the behaviour must not change.

Right now onCreateView finds the RecyclerView and a LinearLayout with id contentView, stored in `rl_content`. It then inflates empty_layout with that container as parent but not attached, so the result gets non-null layout params. It sets their height to PixelUtils.dp2px(300) and later hands the view to gradleAdapter.setEmptyView after setHeaderAndEmpty(true). The names are the whole problem. `rl_content` suggests a RelativeLayout and follows a different naming style. `view2` only says it was the second view inflated, not that it is the adapter's empty view. I'm renaming them to `contentView`, matching the resource id, and `emptyView`, matching its role. Other files in the same cleanup follow the same idea with isAccountPasswdLogin, isEmailSignup and checkInputContentFilled.

This is a local rename only. The inflate call keeps contentView as the parent with attachToRoot false, so the layout params stay non-null and the height assignment still works. The comment that mentions the parent by name needs updating too, so it doesn't point at the old name. Nothing outside the method can see these locals. There is no behaviour to test beyond checking that it compiles and that the empty view still shows at 300dp under the header.